The media filter buttons in MediaActivity pull each button's type through an explicit cast of the list element to ButtonItem. The button list should be typed so the element type is known directly. That lets the cast and its import go, and makes mismatched elements fail at compile time rather than at runtime.

When MediaActivity builds its filter buttons, it walks `buttons` with a while loop. For each element it reads `((ButtonItem) buttons.get(i)).type`, passes it to `SelectedType.fromString`, and inflates `R.layout.media_filter_button`. The cast is only needed because the list, probably from `ButtonData`, is declared without a type argument, so `get` returns Object. That hides the element type and can only fail at runtime.

I prefer declaring the list with its element type where it is defined (probably in `ButtonData`) over keeping casts at every call site. With that done, `buttons.get(i).type` compiles directly, and the `ButtonItem` import here becomes unused and can be dropped. Other places that read the list may also cast and should get the same cleanup. That needs a look, along with whatever parses the data into the list. A test should pin down that each button's `type` still maps through `fromString` to the same `SelectedType` as before.